When the active catalogue feed can't be loaded, the menu screen should say so: show its error text and stop the loading spinner. Nothing checks this today, so a failing feed could leave users staring at an endless spinner with no explanation.

The catalogue tests only cover feeds that load: they open MenuActivity with the ACTIVE_KEY url through the catalogue helper and check what it shows. Nothing covers a feed that fails. In the related fragments the Volley error callbacks are empty, so the progress bar probably never hides. MainFragment also sets showEmpty to true whatever visibility was asked for. I'm fixing those alongside, and whether MenuActivity's own failure path behaves the same still needs a look.

I'll add a test that calls LocalServer.start() without serving anything, so the feed request fails. It builds MenuActivity with the ACTIVE_KEY extra and waits until err_tv is VISIBLE. The request runs asynchronously, so it has to await rather than assert straight away. Once the error shows, progress must be GONE. That pins down both halves: the error appears, and the spinner doesn't keep running behind it.